The swap-chain render target no longer matches the surface type it extends. Its base and interfaces now use clearer method names for the width and height getters, the three resize paths, the depth-stencil check and the present calls. They also expect every target to offer the same release and close entry points and the same bind check that the GL surface already has. Today this class still overrides the old names and lacks those entry points, so it does not build. I want it to line up with the new surface contract and behave as it does now.

Right now the class overrides a set of methods under names the shared surface type no longer declares. There are getWidthValue and getHeightValue. getHeightAlt, getWidthAlt and getHeightU each return the stored width or height. clearDepthStencilV clears needsRebind and sets the device's depth-stencil surface to 0. applyShiftSecond, Third and Fourth each call stop and then store the new width and height. presentFrame, presentFrameSecond and presentFrameThird all return IDirect3DSwapChain.Present(swapChain, 0). With the supertype renamed, every one of those @Override annotations points at nothing. The class is also missing the newly abstract release, close and bind-check methods, so it fails to compile.

The fix is mostly to follow the supertype's names, not to invent any. I rename each override to the name the base now uses, such as getSurfaceWidth, getViewHeight, getClientHeight, isSupported, applyDelta, applyAnchor, applyOffset, readAscent, readAdvance and readAlpha, and I leave each body exactly as it is. Some new names read oddly against their bodies. For example, the three "read" methods still just present the swap chain. Why those names were chosen is unclear to me, but they have to match the declarations, so I keep them and do not argue with them here. Callers elsewhere that used the old names probably need the same pass, and I should check that before building.

For the new abstract members I reuse what the class already has and add no new paths. releaseGl, releaseSurface and close all go to releaseAll. That is the same release stop relies on, and it is how GlSurface releases its surface. The bind check, hasNext, returns isDone, because the GL surface binds the same way and a separate notion of "ready" would drift. I could give close its own teardown that also unregisters from the device, but that would duplicate stop and risk a double unregister. So one release path is the cleaner choice.

The main edge case is calling a release more than once. Close, releaseGl, releaseSurface and stop can now all reach releaseAll, possibly one after another. The comment on reset says handles from an earlier call are dropped before they are re-created. That suggests releasing already-cleared handles is meant to be harmless, but I still need to confirm releaseAll tolerates null or zero handles. The resize methods keep calling stop before they store the size, so that ordering does not change.

A test should check that the renamed getters return the width and height passed to the resize methods. It should check that each present override returns whatever Present reports, and that isSupported clears needsRebind. It should check that hasNext always agrees with isDone. It should also check that calling close, releaseGl and releaseSurface in any order, repeatedly, leaves no live handles and throws nothing.